The bowling data model calls the maidens statistic "Median": the fields, getters and setters on both bowler classes, and the adapter doc comment. The API key is "maiden", and a maiden over is a cricket term, not a median. The misnaming confuses anyone reading or extending the scorecard code, so it should be named for maidens everywhere.

In ScoreCardActivity, each bowling entry's "maiden" JSON value is read into setmTeam1BowlerMedian on BowlerOneData and setmTeam2BowlerMedian on BowlerTwoData. The adapters then show it through getmTeam1BowlerMedian and getmTeam2BowlerMedian. The data is right, but the name describes a statistic the code never computes. I am renaming the field, getter and setter to Maiden in both data classes. I rather not add aliases and keep the old accessors, since that would leave two names for one value. This is a pure rename, so the JSON key and the stored string stay the same.

Every caller has to move at once, or the build breaks. That means both setter calls here, the getter calls in TeamOneBowlerAdapter and TeamTwoBowlerAdapter, and the TeamOneBowlerAdapter doc comment. The view holder's txtMedian and its layout id are also misnamed. I am leaving them alone for now so the layouts don't change, though they are probably worth a follow-up. A test would be a compile check, plus a check that a parsed "maiden" value appears in the maidens column for both teams.